The mall screen has fallen out of step with the reworked presenter base class and data layer, so it no longer fits the rest of the app. It should again show the goods list, banners, the notice, the user's current coin points and the ways to earn coins. The exchange-record history should stay on its own screen. After a successful exchange the user's points should be fetched again so the balance is right. Tapping a mall item with a link should open that link through the app's normal intent dispatching. The screen should behave as before for users.

MallPresenter today overrides the old lifecycle hooks of Presenter. loadData casts the field view to MallView and calls update with banners, goods list, buy history, a balance from BalanceData and the notice. createView assigns view. The other presenters are moving to bindView, createRootView and a rootView field; MallBuyHistoryPresenter and AmsPickPresenter already follow that shape. So this presenter has to follow as well, or it will no longer override the base class. I keep the loadType and args parameters and keep ignoring them. The doc comment should name the new hooks and say that the cast depends on createRootView building a MallView.

The data side changes too. Balance now comes from PointsManager, using getPoints to read and queryPoints to refresh, in place of BalanceData's getBalance and refresh. MallData now also holds the ways to earn coins. Its loadMall already triggers a points query alongside the goods request. MallView.update takes goods list, banners, notice, points and coin-making items in that order. Buy history is no longer passed, because MallBuyHistoryPresenter feeds ExchangeRecordData's records to its own view. I have to match that argument order exactly. Goods and banners swap places, and if I got them backwards the types would still fit if the signature were loose, so the order needs checking by hand.

In the exchange flow I keep the structure: build an ExchangeTask from the session's user key and session key, post the message to the handler, then refresh. The callback type becomes ExchangeCallback, which the file already imports, and the ExchangeResultCallback import goes away. The comment saying the balance refreshes only after success stays true. The refresh call becomes PointsManager.getInstance().queryPoints(). I should confirm that the onError path in that anonymous class still matches what ExchangeCallback declares.

The buy-confirm dialog's callback type resolves as MallBuyConfirmDialog$Callback, imported directly. The naming is unclear, but that is how the type is referenced now. I keep the onConfirm body the same, posting message 4 with the goods and payment.

For item links I stop calling the static IntentDispatcherActivity.handleIntent. Instead I start the dispatcher intent with context.startActivity(schema). That routes the link through the activity's own intent handling rather than a static helper, which may be going away. The empty-link guard on action.link stays. One edge case needs a look: if the context reaching this code is not an Activity, starting an activity without a new-task flag would fail. I should check which context the item-click path passes in.

A test should pin down four things. bindView passes MallData's goods list, banners, notice, PointsManager's points and the coin-making items to MallView in that order. A successful exchange triggers exactly one queryPoints call, and a failure triggers none. A link action with an empty link starts nothing, and a non-empty one starts IntentDispatcherActivity with the parsed URI as data. createRootView leaves a MallView in rootView before bindView runs.